In WeatherPropertiesActivity, the private method that applies a picked weather station is named `channel`. That name says nothing about what it does, so the PWS confirmation flow is hard to follow. Give it a name that describes its job, with no change in behaviour.

The private method `channel(String providerId, StationInfo station)` updates the first row of `propertiesList`. It sets the selected provider on `currentController`, stores the provider and station on the location, and refreshes the station row. Its doc comment already calls it applying a station pick. The name `channel` is unclear and does not match that comment. Readers of the selection logic have to jump to the body to see what happens when `stationId == null || !pws`, or when the user presses OK in the confirmation dialog. I am renaming it to `applyStation` to match the comment.

This is a rename only. The two call sites are the direct path for non-PWS or null-id stations and the dialog's positive-button `onClick`. Both change to the new name with the same arguments. The method is private, so nothing outside the class should refer to it. Still, a project-wide search for `channel(` is worth doing before I finish. Behaviour is untouched, so no new test is needed. The existing station-selection paths should still compile and act the same.